FlashCharacterActivity imports OnBackPressedCallback from `e.a` and EventBus from `m.a.a`. Those packages are unclear and do not match the real libraries. The imports should point at the real AndroidX and greenrobot EventBus packages, in step with the other screens and dialogs, so the code resolves against the real dependencies.

FlashCharacterActivity currently imports OnBackPressedCallback from `e.a` and EventBus from `m.a.a`. The class names already read like the real ones; only the package paths are odd. So the fix for this file is just repointing the two imports, to androidx.activity.OnBackPressedCallback and org.greenrobot.eventbus.EventBus. No call sites in this file need renaming because the simple names stay the same. I'm doing this together with the other activities, dialogs and viewmodels that carry the same kind of import, so the whole module lands on one set of packages rather than a mix.

What I still need to check is how EventBus is called in the rest of this activity. Elsewhere, the posting calls keep the form `EventBus.c().l(...)`, and I'm leaving those method names alone here too. It still needs a look whether those member names actually resolve against the library version in the build. The practical check is that the module compiles and the back-press and event-posting paths still fire.